StatusDialogTask uses placeholder names that say nothing about what they hold: constructor parameters like paramImageIcon, paramString and paramColor, and a local localSplashWindow. This makes the class harder to read. Give them meaningful names and leave behaviour exactly as it is.

Right now the StatusDialogTask constructor takes paramImageIcon, paramString and paramColor and copies them into the icon, status and background fields. process() builds a SplashWindow into localSplashWindow, makes it visible and returns it. Nothing here is broken. The names just carry no meaning. The same cleanup is probably happening in neighbouring classes, where param/local prefixes become role names, so this file should follow suit.

I'll name the constructor parameters after the fields they fill: icon, status and background. Since they now shadow the fields, the existing this. qualifiers have to stay on the assignments, or the fields would never be set. That is the one edge case worth watching. The local becomes splash. The signature types, field declarations and SplashWindow call order all stay the same, so callers are unaffected. A test could check that process() returns a visible SplashWindow built from the given icon, status and background.